The audio news detail screen still depends on the old helper classes: ActionDialog, CommentLoader, NewsListCache, StatTracker, AudioDescribeHelper and the CommentCounter view. The project is dropping these in favour of one shared set of comment, tracking, caching and web-bridge helpers. The other detail screens (article, video, the fourth audio variant) are moving to that set as well, so this screen has to move too. Otherwise it will not build. The screen should keep working exactly as it does now: comment counts, read-time reporting, prev/next navigation, menu URL handling and loading states.

Right now DetailNewsAudioActivity reads the shared list through NewsListCache.getNewsItem(). When it navigates, it writes the list back with setNewsItem() before starting the next activity. It counts comments with CommentLoader.requestComments and a CommentCallback, then pushes the total into a CommentCounter through setCommentNum. Menu URLs go through ActionDialog.handleUrl with an ActionListener, and the web page is bound with ActionDialog.bindWebView. The read time is reported with StatTracker.trackRead when newsDetail is non-null. The description web view is driven by an AudioDescribeHelper passed into DetailWebViewClient. That client overrides shouldOverrideUrl, calls super, hands the URL to handleMenuItem and returns false. LoadingView is used through FailedClickListener, showFailed and showEmpty.

The helper layer is being consolidated. The new home is NewsUrlHandler, CommentHelper and NewsCache under app.comment, PageTrackManager under app.track, and ArticleJsBridge under app.share. The views have been renamed as well: CommentCounter becomes NewsDetailTopBar, and LoadingView's listener and methods now carry new names. Sibling activities are switching to these same classes. This screen has to be rewritten against them call for call: getNewsItemEntity/setNewsItemEntity, loadTopicComments with TopicLoadCallback (onTopicLoaded/onTopicLoadFailed), setCommentCount, handleSchemeUrl with SchemeActionListener (onSchemeAction), setupArticleWebView, reportReadTime, OnFailedClickListener, showLoadFailed and showNoData.

I could keep thin wrappers under the old names to shrink the edit. But the other detail activities are moving directly, and two parallel APIs would invite drift. So I rename at the call sites and keep each argument list exactly as it is today. That covers the nine-argument read-time report with its trailing "" and "0", and the page 1 and 15 arguments to the comment load.

The riskiest spot is the overridden web-view hook. The base BaseWebViewClient now probably exposes shouldOverrideUrlLoading, so DetailWebViewClient must override that exact name. Otherwise handleMenuItem would silently stop firing. The @Override annotation should catch a mismatch, but I still need to check the base class signature. The same goes for the callback interfaces. If onTopicLoaded is misnamed, the anonymous class fails to compile rather than quietly doing nothing, and that is the outcome I prefer.

The cache is the other subtle point. playNext, the previous-item path, the related-item launch and the auto-play launch all store the list in the cache and then start a fresh DetailNewsAudioActivity, which reads it back in init. Reader and writers must use the same NewsCache singleton. This matters across activities too: the video activity also reads NewsCache.getNewsItemEntity(), and a list handed from one screen to another must survive. The null fallback, which builds a one-element list from the "newItem" extra, stays as it is. The currentPosition > 0 seek restore and the rule of reporting only when newsDetail is loaded stay untouched.

Beyond this file, the remaining detail activities and any other users of the old helpers have to move in the same step. The old classes can only be dropped once nothing references them. A check should confirm several things. Opening from a list and pressing next lands on position + 1 with the cached list intact. Opening without a cached list still works from the "newItem" extra. The comment count reaches both the top bar and the bottom view when comments are enabled. A failed load shows the failure state and retries on tap unless already loading. A null detail shows the no-data state. A menu URL in the description web view still reaches handleMenuItem while the page continues loading. Leaving the screen after a successful load reports a read time.